The print preview click listener relies on helpers with opaque names: null checks through c9.b_2.k and c9.b_2.f, an equality check through c9.b_2.b, and reading the panel text through android.support.v4.media.a_2.e. Nobody can tell what these do without digging through other code, which makes the receipt, custom-text and edit paths hard to review or change. The same kind of cleanup is happening in other listeners in the project. The code should state its intent plainly through the standard Kotlin intrinsics and direct EditText text reads, and behaviour must stay exactly as it is.

Every branch of PrintPreviewClickListener begins with a guard on the fragment through c9.b_2.k("this$0", fragment). Its argument order is message first, value second. Judging by what the sibling listeners are being moved to, this is probably a parameter null check. c9.b_2.f(x) is probably a plain checkNotNull, and c9.b_2.b(a, b) is a null-tolerant equality used for isDigitalProduct against Boolean.TRUE. In case 1, android.support.v4.media.a_2.e((EditText) panelView) probably returns the EditText's text as a string. None of these names say what they do, and that is the whole problem.

I am mapping each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. That matches the address-book listeners and RegisterPasswordValidator, which are moving the same way. The thing to watch is argument order. The old k takes the message first, and checkNotNullParameter takes the value first, so every call has to be flipped. For the text read I am inlining getText().toString() on the cast EditText instead of keeping a wrapper. The cast stays, so a panelView that is not an EditText still throws ClassCastException.

The edge cases must not move. A null transactionItem or binding must still throw at the check, before the code that follows it runs. isDigitalProduct being null must still give isPpob false, which areEqual handles. In case 1, if callback is null the text is dropped, but a0(false, false, true) still runs. The receipt string passed into the DigitalReceiptFragment bundle under "receipt_key" is still checked for null first. In the default branch the handling of adjustPrice and the digital-product flag stays as it is. I am also only checking whether the c9.b_2 and a_2 references elsewhere in the project still need these helpers before deciding what happens to them.

A test should pin down each branch. Case 0 opens the digital receipt with the preview string. Case 1 forwards the EditText text to the callback when one is set, and calls a0 regardless. The default branch computes isPpob as true only for Boolean.TRUE, and false for null or false. Null binding or transactionItem should still raise a null-pointer failure.